Several names in the lottery slot-machine code say the wrong thing, and that makes the reel and sampling math hard to follow. In the slot view, the field called a "speed" is really the distance the reel travels while speeding up. In the bitmap sampling helper, the locals called "ratio" are really half the source height and half the source width. The fragments' onInflated parameters are named as if they were saved state when the first one is a View. I want these renamed so each name says what the value is, with no change in behavior.

The slot view keeps speedDp, set to 2000 and commented as the scroll distance of the acceleration phase in dp, and speedPx, which prepareSlots fills from the display density. In the scroll update, speedPx is the s in a = 2s/t²: the acceleration is built so that speedPx pixels are covered in accelDuration milliseconds. Once elapsed exceeds accelDuration, scrollOffset starts from speedPx and adds (elapsed − accelDuration) × vt. So the value is a distance everywhere it is used. The name "speed" clashes with vt and stopSpeed, which really are speeds. Anyone tuning the spin could easily read speedDp as a velocity and pick the wrong magnitude.

I am choosing accelDistanceDp and accelDistancePx because they pair with accelDuration and say exactly what the comments already state. I also need to update the comments that mention speedPx, including the note that vt = 2 × speedPx / accelDuration, so the prose matches the code. I could have added more comments and kept the old name, but the mismatch would still show up at every use. In the sample-size helper, heightRatio and widthRatio hold height / 2 and width / 2, which the Chinese comment already describes as half the source size. halfHeight and halfWidth fit that, and the while loop reads correctly: keep doubling inSampleSize while both halves divided by it are still larger than the requested size.

The other files get the same cleanup. The onInflated overrides in LotteryFragment, LotteryRulesFragment and LotteryPrizeListFragment take a View first and a Bundle second, but they name them savedInstanceState and savedInternalInstanceState. I am renaming them to view and savedInstanceState. The bodies use mContentView rather than the parameter, so nothing inside depends on the name. The anonymous onClick parameters become v instead of arg0. In LotteryTipsFragment, the local mBundle gets its member-style prefix dropped and becomes bundle. In SlotController, spin's queue1/2/3 become slotIndex1/2/3, matching its doc comment that each is an index from 0 to 6 into the seven-image set in setupSlot.

Edge cases are limited because all of these are private fields, locals or parameters. Parameter names do not affect overriding or callers, and the only other places to check are whatever else in the class reads speedDp or speedPx. The compiler will catch anything I miss. The expressions keep the same order and casts, including the double cast before dividing by accelDuration squared, so the integer truncation and the rounding of scrollOffset stay the same.

A test should pin down that behavior does not change. For a fixed density and elapsed times below and above accelDuration, scrollOffset should match what it was before, including the startOffset and directionSign adjustments. calculateInSampleSize-style sampling should return the same powers of two for a few oversized and undersized inputs. spin should still call stopAt on each slot view with its matching index.